The add-menu screen no longer builds against the updated base fragment and Koin. It still imports the old Koin view-model extension, hands its view model to the base class through a factory method the base class no longer has, and calls top-bar and interstitial-ad methods by names that have since changed. The screen should compile and behave as before: no top bar, an empty title, the "inter_menu_ad" interstitial shown on open, and its menu list filled after the binding is set up, with the base class and layout sharing one view model.

Right now AddMenuFragment holds a private AddMenuVm from the org.koin.android viewModel delegate. It returns that instance from createViewModel so the base class and the layout share it. It overrides useTopBar to return false, sets the title with topBar?.m(""), and calls showInterstitialAd("inter_menu_ad"). When a tab's list is ready, it submits the list on the UI thread through an inline lambda that casts binding.recy.adapter to CommonAdapter<Menu>. The class already extends the generic MYBaseFragment<FragmentAddMenuBinding, AddMenuVm>, so the binding and view-model types are in place. What breaks is the member names it relies on.

The sibling fragments ColorSetFragment and SetFragment follow one pattern, so I'll apply it here. I'll move the import to org.koin.androidx.viewmodel.ext.android.viewModel and declare viewModel as an override val. That removes the factory method and leaves exactly one instance for the base class and the binding, which keeps the point of the class comment. I'll update the comment to match. useTopBar becomes hasTopBar, the title call becomes setTitle(""), and the ad call becomes showInterAd(this, "inter_menu_ad"). The ad key stays the same so the placement doesn't change.

For the list submission I'll use TaskRunnable(0, this, it) in place of the lambda. Before relying on it, I need to confirm that tag 0 does the same cast and submitList on this fragment's recycler. If it doesn't, the lambda is the fallback, as ColorSetFragment does. An empty list still has to reach the adapter so that selectTab's hiding behaves the same. A test should check that the base class and the binding hold the same AddMenuVm, that no top bar appears, that the interstitial is requested with "inter_menu_ad", and that the selected tab's menus reach the adapter after onViewCreated.